The group image upload callback still uses the old helper names: it shows its toast through UIUtils and casts to GroupManager.GroupDetailCallback. The rest of the project is moving to the current widget library and GroupManager names, so this class needs to match them and keep compiling with its behaviour unchanged.

GroupImageUploadCallback.onSuccess reloads the group detail through GroupManager with a null listener, then shows the new image in the owner's avatar view. It does both only when the returned GroupInfo is non-null. After that it shows the group_img_upload_suc toast and dismisses the picture popup whatever the result. The toast goes through UIUtils.showToast, and the null argument is cast to GroupManager.GroupDetailCallback. Sibling callbacks in the same package now use DimenUtils.showToast, so UIUtils is being retired. The loadGroupDetail listener type is probably now called GroupDetailListener, and it still needs checking in GroupManager.

I only rename here and keep every call in the same order. The cast stays in place because loadGroupDetail is probably overloaded, and a bare null would be ambiguous. A test should check three things. A non-null result triggers a reload with a null listener and an avatar update. A null result skips both. The toast and dismissal happen in either case.